The list built on our "fully" linear layout manager is meant to size itself to its content: along the scrolling axis it should be the sum of all item sizes, and across it the size of a single item. This is what makes it usable inside a ScrollView or other wrapping parent. Right now it does not size itself that way. It can end up filling the space the parent offers, or be measured from item sizes that are stale or missing. Both constructors should give correctly wrapped sizes, including item margins, in either orientation.

The class overrides onMeasure. It loops over getItemCount(), adds itemSize[0] or itemSize[1] along the axis that getOrientation() selects, and finishes with setMeasuredDimension(width, height). There are two problems. First, LinearLayoutManager probably has auto-measure on by default in this support library, and in that mode RecyclerView skips our onMeasure and lays the list out in whatever space the parent gives it. Turning auto-measure off in both constructors sends measurement back through our override. Second, each iteration reads itemSize before anything in that iteration has measured the item at that position. I still need to check the rest of the loop to be sure, but if that holds, the totals come from stale values or the previous item.

To fix this, each iteration will measure its item first, in a small helper. The helper gets the view from recycler.getViewForPosition(i) and measures it with ViewGroup.getChildMeasureSpec so the item's own width and height layout params are respected, minus the padding. Along the list axis it passes an UNSPECIFIED spec so the item reports its natural size. Across the axis it passes the incoming spec. It stores the measured size plus margins in itemSize and then hands the view back with recycler.recycleView, so measuring does not leak views.

Edge cases: with zero items the loop never runs, and I need to confirm that the final dimensions still come out sensibly. An item that is match_parent along the list axis gets an unbounded spec, so its size depends on how the item measures itself. Tests should cover vertical and horizontal lists with items of different sizes and non-zero margins, checking that the measured size equals the summed sizes. They should also cover the reverseLayout constructor, and any other construction path such as an XML attribute constructor, if one exists.